The composable that builds the customer activity's screen no longer compiles. It still calls the old names and parameters of shared pieces: the test-tag wrapper, the app's navigation host, the snackbar host that sits above the bottom bar, the navigation routes, the "view state ready" event and the app-update screen's button callback. Those have been renamed across the project. The screen should build again and keep working as before: the same start screen, the same jump to the sign-in flow with the old back stack cleared, snackbars kept above the bottom bar, and the update button still opening the store page.

Today `CustomerActivityContent` wraps everything in `TestTagContainer`, passing `tag` and `enabled`, and opens an `AppNavigation` block. Inside it, a collector on `activity.viewModel.events` handles only `UiEvent.Navigation.ViewStateReady`. On that event it reads `navController.graph.route`, navigates to `Route.PhoneAuth`, and pops up to and including that route when the route is not null. The rest of the content goes through `showSnackbarHostWithOffset`, which takes the whole scaffold state and the bottom bar height as a `Dp`. That host shows `AppNavHost`, which starts at `Route.Launch` and adds its graphs through `addScreensToNavHost`. There is also `AppUpdateScreen`, whose `onOpenMarket` lambda strips a `.qa` or `.debug` suffix before it builds the market URI.

The problem is that the shared APIs this file depends on have been renamed. The test-tag wrapper now takes `tagName` and `isLoggingEnabled`. The navigation wrapper is `NavHost`. The snackbar helper is now a composable, `SnackbarHostWithOffset`, with `snackbarHostState`, `offset` and `content`. The routes are now `SplashRoute` and `OnboardingRoute`. The event sits under `UiEvent.ViewStateEvent`. `AppNavHost` takes `builder`, and the update screen's callback is `onButtonClick`. I could add deprecated aliases in the shared modules so that this file stays untouched. But this is the only consumer I'm changing, and aliases would keep two vocabularies alive. So I update the call sites instead.

The route mapping needs care. `launchScreen` now registers its destination at `Route.SplashRoute`, so the start destination must be `SplashRoute`. `phoneAuthGraph` now registers its nested graph under `Route.OnboardingRoute`, with the welcome screen as its start. The old "go to PhoneAuth" jump therefore becomes a navigate to `OnboardingRoute`. The name is confusing, because `onboardingGraph` itself is the challenge graph under `NewChallengeRoute`, but the target is still the sign-in flow. The null-route case stays as it is: nothing is popped. The snackbar offset also needs a look. `bottomBarHeight.value` is a `Dp`, and the new `offset` parameter probably expects a plain number, so I pass `.value.value`. That value is in dp units, not pixels. I still need to confirm that `SnackbarHostWithOffset` treats it as dp. I also pass `scaffoldState.snackbarHostState` instead of the whole scaffold state.

Other code has to line up with this. `CustomerActivity` must make `viewModel` visible to this file, so it becomes `internal`. It must also call `CustomerActivityContent` with the lifecycle owner, the activity, the system UI controller, a scaffold state built from its `SnackbarHostState`, and the view state, in the order this signature declares. The view model's events must emit the renamed `ViewStateReady` type, or the `when` here will quietly drop it.

A test should pin down three things. First, the nav host starts on the splash destination. Second, after a `ViewStateReady` event the current destination is inside the `OnboardingRoute` graph, and the previous graph has been popped. Third, the update button still opens `market://details?id=` with exactly one suffix removed, checking `.qa` before `.debug`. A check that a snackbar sits above a non-zero bottom bar height would catch a dp/pixel mix-up in the offset.